On the clock-in remark screen, the two attached photos can end up out of step with what the user sees. Deleting the first photo, or taking a new photo after the camera briefly recreates the activity, can clear the wrong path, lose a photo, or leave a gap in the first slot. The user should be able to delete and retake photos in any order, and both slots should keep the correct pictures through activity recreation.

Today the delete confirmation ("是否删除？") with image == 1 always sets filePath1 to empty, recycles imageView1's bitmap, and restores the empty background. But the first image view can be showing the photo whose path is in filePath2 when filePath1 is already empty, so clearing filePath1 clears nothing and filePath2 still points at a photo that is no longer shown. I clear filePath1 only when it is non-empty and otherwise clear filePath2. In the camera result handler, when currentFile is "filePath2", filePath1 is empty and filePath2 holds a photo, I move filePath2 into filePath1 before storing the new photo in filePath2. That keeps the earlier shot from being overwritten and fills the first slot.

The other cause is recreation. onSaveInstanceState and onRestoreInstanceState keep filePath1 and filePath2 but not currentFile. If the activity is destroyed while the camera is open, currentFile comes back without the saved value, so neither branch in the result handler matches and the photo is dropped. I save currentFile as well and restore it with an empty-string default so the equality checks stay safe.

Tests should cover these cases. Delete the first slot when only filePath2 is set. Take a second photo after the first was deleted, and check that both paths are filled in order. Rotate or kill the activity while the camera is open, then confirm the returned photo lands in the right slot.